The view lookups in AppSettingActivity's initView still cast the result of findViewById to RelativeLayout or TextView, even though findViewById is generic and infers the type from the field it is assigned to. These casts add noise, produce redundant-cast warnings, and look different from the other activities that are being cleaned up the same way. I want the casts in initView dropped with no change in behaviour, so that the settings screen matches the rest of the codebase.

Right now initView assigns fields such as path_layout, logout_layout, pravicy_layout, feedback_layout, useragreement_layout, device_layout_setting, clearcache_layout_setting, audio_layout_setting and zxzh_layout through explicit (RelativeLayout) casts. It does the same for tv_appversion and cache_status with (TextView). Some neighbours, user_setting and float_switch, already go without a cast. With the generic findViewById, the target type comes from the field's declared type, so the casts do nothing except trip lint. I drop them for those eleven fields. Behaviour does not change. If an id pointed at a view of the wrong type, the implicit cast would still fail at runtime just as the explicit one does.

The logout line still has a (Button ) cast with an odd space in it. I leave it alone for now. That keeps this edit to the layout and text-view lookups. A later tidy-up can catch it, or I can do it in this pass if I want the file fully consistent. The same pattern shows up in AudioInfoV2Activity, PrivateAgreementActivity, DeviceInfoV2Activity, ActivityWorkSpace, UserAudioActivityV2 and WechatFavAudioActivityV2, so I apply it to them too. Other activities probably need a sweep as well.

Once the casts are gone, the RelativeLayout and TextView imports are still needed, since the fields keep those declared types. The build is the real check: it has to compile with the redundant-cast warnings gone. A smoke test that opens the settings screen and confirms tv_appversion shows the model and version string is enough to pin down that nothing has regressed.